The app can crash or get its list of recently opened files into a bad state when some paths are being deleted while another part of the app is building the list of opened files to show. Deletion and reading touch the same shared collections with no coordination. Deleting entries and building the shown list should not interfere with each other, so the displayed list stays consistent.

Today the delete routine walks `delFilePaths` and, for each path, looks up the `OpenedInfo` in `sOpenedInfos`, then removes it from both `sOpenedLabels` and `sOpenedInfos`. Nothing guards those two collections. Meanwhile, the method that builds `shownOpenedInfos` iterates directly over what `getOpenedLabels()` returns, which is probably the live shared list. If a delete runs on another thread during that iteration, the loop can throw a concurrent modification error. It can also see the two collections out of step with each other. The fix is to take `BaseApplication.LOCK` around the whole removal loop, so both collections change together. On the read side, I copy `getOpenedLabels()` into a new `ArrayList` under the same lock and then iterate the snapshot outside the lock. That keeps the lock short and avoids holding it across file-existence checks.

I leave `saveOpenedLabels()` and the `piOpenedChange` message outside the lock. Whether `saveOpenedLabels` itself reads the collections safely still needs a look. One wrinkle is that copying into a new `ArrayList` throws if `getOpenedLabels()` returns null, so the existing null check after it no longer protects anything. I need to confirm the getter never returns null, or check before copying. I also switch to `openedInfo.getFilePath()` rather than reading the field directly. A test should run deletions while the shown list is being built and expect no exception and no partial removals.